The size selector view file holds preview-only sample data alongside production composables. That data is `sizeBlockDataPreview`, its eight-size sample product, and the helper `SizeInfo`. To build it, the file pulls in `emptyProductForPreviews`. Preview fixtures should live with the preview composable that uses them, so the production view carries no preview dependencies and exposes no public sample data. Previews must keep rendering exactly as before, including the partly filled last row with a bell.

Right now the size selector view file ends with `DEFAULT_TITLE`, followed by three preview values. The first is a private `sizeInfoPreview` with blank sku and currency. The second is a private `productPreview` built from `emptyProductForPreviews()` with eight sizes, where only "3xl" is out of stock. The third is a public `sizeBlockDataPreview` that wraps that product with every visibility and wishlist flag set to true. The only consumer I know of is `SizeInfoMultipleRowsPreview`, which imports `sizeBlockDataPreview` from the view package. Because of this, the production file has to import `emptyProductForPreviews` purely for fixtures.

I'll move these three declarations verbatim into the file that holds `SizeInfoMultipleRowsPreview`. That keeps the doc comment explaining the eight sizes and the single out-of-stock entry, so the preview output doesn't change. The preview file then swaps its import of `sizeBlockDataPreview` for imports of `SizeInfo`, `SizeBlockData` and `emptyProductForPreviews`. In the view file I'll drop the now-unused `emptyProductForPreviews` import. `SizeInfo` and `SizeBlockData` are still imported there, and they probably remain in use by the composables. I'm leaving `sizeBlockDataPreview` public in its new home in case another preview references it, and I still need to search the project for other importers of the old path. The bottom sheet and size block files are being edited alongside this, for property access and parameter names. They need to compile against the same `SizeBlockData` shape. There's no behaviour to test beyond the previews rendering unchanged and the module compiling.